When a job is started and the user switches the flow direction from the default node to another one whose handler has to be picked by hand, the handler already shown for the earlier node must not carry over. Confirming should then ask the user to choose a handler instead of quietly sending the step to the old person. This rule lacks a check today, so a later change could break it and route work to the wrong person without anyone noticing.

The start screen first shows the default direction, "部门审批", with 李四 already filled in as handler. Tapping the direction opens JobFlowDirectionPickerFragment, and the chosen row sends the user back to JobStartFragment. The risk is that the handler list filled for the first node survives the switch. For a node whose handler the user must pick, confirm would then create a SYSWF_STEP for the new node under the old person. I want a test that pins the expected outcome: the handler is dropped, confirm is refused, and the user is asked to pick one. I will check that the current code does this rather than assume it.

WorkflowRulesTest needs no new fixture. I add a third node, N3 "人事备案", to WF_LEAVE in SYSWF_NODE. Its column values probably mark the handler as user-chosen, though the exact meaning of each flag still needs checking against the schema. I then add a SYSWF_LINE from S0 to N3 with order 2, so it shows up as a second row in the picker. The test logs in as admin, opens the process, creates a "请假申请" job titled "病假一天" and confirms. On the start screen it waits for 李四, switches to row 1, waits for "人事备案" and confirms again.

I will use two assertions. First, a toast "请选择办理人员" has to appear, checked through ShadowToast.showedToast inside ui.await, because the toast may show up asynchronously. Second, SYSWF_STEP must hold zero rows with NODEID 'N3'. The toast alone could appear even if a step was also written, so only the database count proves nothing was sent. This needs the ShadowToast import. No production code should need to change if the rule already holds.